When I swipe a waypoint and edit it in the dialog, pressing Update saves the new name and coordinates but has two problems. The point's on/off setting is not carried over into the saved record, so the edit can change whether it is on or off. Also, the row I swiped out stays missing from the list until something else refreshes it. After Update, the point should keep its on/off state and the list should show again at once.

Right now updateWaypointToDatabase builds a fresh Waypoint, fills in only the name, latitude and longitude from the EditTexts, and passes it to db.updateWaypoint(w, wpId). The Javadoc already admits the object carries no on/off value, so whatever updateWaypoint writes for onoff comes from an unset default and not from the stored point. Cancel calls refreshRecycleView(false, true) to bring the swiped row back, but Update never refreshes, so that row stays gone. My fix is to look up the existing point in listWp by matching getWpId() against wpId and copy its getOnoff() into the new object. The data is already in memory, so I don't need to read the database again or add a new database method. I could instead change updateWaypoint to skip the onoff column, but I'd rather not change what that call does for other callers, which I still need to look at.

I'll call refreshRecycleView(false, true) at the very end of the method, outside the if/else, so the list reloads even when validation fails and only the toast appears. Otherwise the row would still be missing after a failed Update. If no entry in listWp matches wpId, onoff stays at its default, which is the same as today. A test should edit a point that is switched off, press Update, and check that it is still off and that its row appears again. It should then run the same steps with empty input.